Values passed to Unity in the login and payment callbacks arrive double-escaped. A phone of "a/b" shows up as "a\/b" after Unity parses the message, and orderid and extend are probably affected the same way. Unity should receive the original strings unchanged after one parse, so that order IDs and extend payloads match what the SDK returned.

In Unity3dWrapper, the login callback builds a JSONObject holding userid, phone and ticket, and the payment callback builds one holding userid, orderid, extend, areaid and productid. The phone, orderid and extend values first go through string2Json, which escapes them. JSONObject escapes them again when it serializes. After a single parse, Unity still sees the escapes that string2Json added. The existing comment names this exactly: a/b arrives as a\/b. The fix is to put the raw strings in and let JSONObject do the only escaping.

string2Json probably also turned null into an empty string, so I keep that behaviour with a null check that falls back to "". Without it, JSONObject.put would drop the key. userid, ticket, areaid and productid already go in raw, so they need no change. string2Json may still be used elsewhere; that needs a look before removing it. A test should send values containing slashes, quotes and backslashes, plus a null, and check that Unity parses them back to the originals or to "".